The parameter names in MenuImgCacheUtils are hard to read and break Java convention: FoodId and ImgFolder are capitalised like types. Give them lowerCamelCase names that say what they hold, with no change in behaviour, so the image-cache helpers match the other utility classes.

Right now getMenuImgPath, getCache and putCache take parameters named FoodId and ImgFolder. Capitalised names look like class names, which makes call sites and bodies harder to scan. I'll rename them to foodId and folder. Every method body still does the same thing: build folder + foodId + ImgSuffix, prefix host onto imgCache.get(foodId), and put into imgCache. I'm leaving the ImgSuffix and imgCache fields alone, and the comment about a missing id giving host + "null" stays true, because the lookup logic doesn't change.

Java binds arguments by position, so renaming parameters changes nothing for callers. No other code needs to change, though similar cleanups are being done in other utility classes. A test only needs to pin the existing behaviour: the path concatenation, a put followed by getCache returning host plus the stored name, and an unknown id returning host followed by "null".